Several things in the main game activity misbehave. When no language code is stored, the activity never hands its base context to the framework, which can break startup. Builds under a different package name still try to load an interstitial with no ad unit. Saving to the cloud resolves the opened snapshot on the UI thread after the background task finishes, which can stall the interface. In multiplayer mode, join code 1 opens the invitation inbox only when an extras bundle exists. All four should behave correctly: normal startup, no ad attempt, off-UI-thread resolution, and the inbox whenever requested.

In attachBaseContext, super.attachBaseContext is called only inside the lang_code != null branch, wrapping the context with Formatter.wrap. When there is no stored language, the method returns without calling super at all, so the activity has no base context. That is probably fatal on first launch or whenever the preference is unset. The fix is an else branch that passes newBase straight through. I keep the wrapping path unchanged.

loadInterstitialAd sets the ad unit only when getPackageName() matches packageName ignoring case, but then carries on building an AdRequest and loading regardless. Under another package, that loads an interstitial with no unit set. The task says other builds should simply not get one, so I invert the check and return early, then set the unit unconditionally. The interstitial object is still created before the return, so callers that test or show it will not hit a null. I still need to check that those callers cope with an interstitial that never loads, rather than assuming it does.

For the snapshot save, doInBackground only awaits Games.Snapshots.open, and onPostExecute then calls resolveSnapshot(result, 0) on the main thread. resolveSnapshot probably does conflict resolution with further blocking calls and may recurse on the counter, so it belongs in the background. Rather than start a second task from onPostExecute, I change the AsyncTask's result type to Snapshot, resolve inside doInBackground, and pass the resolved snapshot to handleOpenResult. That method then only calls saveToCloud and dismisses savingDialog. resolveSnapshot probably can return null on failure, so saveToCloud's handling of a null snapshot needs a look.

In the gameMode 41 path, the outer guard is bundle != null, so the existing joinCode == 1 part of the inner condition never fires without a bundle, even though the task says joinCode 1 should open the inbox regardless. I widen the guard to bundle != null || joinCode == 1. I read the invitation only when bundle is non-null, with an explicit Invitation cast inside the ternary, and otherwise leave it null. The inner condition stays as it is, and its comment is updated to say a null bundle is fine. Any later use of inv in that block must tolerate null. A test should pin down that joinCode 1 with a null bundle reaches the inbox branch, that a null bundle without joinCode 1 is skipped, and that a null lang_code still attaches the base context.